The equality helper in ViewActionsHelper's companion object takes parameters named c1 and c2. In a long one-line boolean, those names make it hard to tell which component is being read. They should be renamed to descriptive names, with the comparison behaviour left exactly as it is.

isComponentsEqual returns true only when both components are non-null, the first has a non-null type equal to the second's type, and appOwner, appLinkName and componentLinkName each match. The logic is fine. The trouble is that c1 and c2 are nearly identical tokens repeated across one long expression, so an accidental self-comparison such as c1.appOwner == c1.appOwner would be easy to miss. I'll rename them to component and otherComponent. I'm not splitting the expression or reordering its checks, because any rewrite there risks changing the null handling, and the explanatory comment above it already reads cleanly.

Because this is a Kotlin function, callers that use named arguments with c1 or c2 would stop compiling. I still need to search the project for such call sites and update them, which is probably why other files change too. Existing tests should still pass unchanged. They should cover both-null, a null type, and a mismatch in each field.